Atlas regions look upside down under our y-down world cameras. That covers entity sprites, a game's own sprites and frames alike. I want regions to draw upright however they are loaded, both through the asset managers and through ResourceHelper's direct getTextureRegion lookup. Spine animations must keep rendering correctly too.

Right now getTextureRegion builds its cached atlas with new TextureAtlas(Gdx.files.internal(atlasPath)), so the regions are not flipped. Our world cameras are y-down, which means anything drawn from those regions comes out upside down. The asset manager is getting a loader for TextureAtlas that defaults to flipped regions. If the helper stays as it is, the same atlas would come out flipped or unflipped depending on how it was fetched. I'll keep the helper in line with the loader by using the three-argument constructor: the file, file.parent() as the image directory, and flip set to true. The old one-argument constructor probably resolved images from the parent directory too, so that part should behave the same.

There is one edge case. Spine atlases must stay unflipped, because the skeleton itself is flipped. SpineAnimationLoader therefore passes an explicit parameter with flip false, and the loader respects it. The helper only serves plain region lookups, so flipping there is fine. A test should check that a region from getTextureRegion reports isFlipY() as true, and that a second call reuses the cached atlas.